Across the app, view lookups still cast the result of findViewById to TextView, ImageView, CardView, Button or WebView. These casts are redundant noise that lint flags and that makes the code harder to read. They should go, everywhere, with no change in behaviour.

In this dialog helper, the permissions dialog is inflated from need_rermissions_layout, and tv_finish_exit and quanxianshuoming_tips are fetched with an explicit (TextView) cast on basedialog.findViewById. That cast is probably redundant. It would be if this findViewById is generic over the view type, as Activity, View and Dialog findViewById are on current SDKs, so the target type is inferred from the declared TextView variable. I still need to confirm that the dialog class's own findViewById is generic too, because otherwise dropping the cast won't compile.

I'm dropping the casts and keeping the declared types. The same inference lets me strip the matching casts in the RecyclerView holders (RecentlyUsedAdapter, WorldClockAdapter and the others), in LaboratoryFragment and in the activities. Runtime behaviour stays the same. A wrong view type still throws ClassCastException at the assignment, so no new test is needed, and a clean compile plus the lint warning disappearing is the check.